Toast calls across the app pass a bare 1 as the duration. Readers have to remember, or rely on scattered comments, that 1 means a long toast. The calls should state the long-duration intent by name while keeping every toast exactly as long as it is today.

In ContextActionSupplier, the compliance branch and the default branch both call Toast.makeText(ctx, ..., 1).show() after getString and the null check. The literal 1 is Android's value for Toast.LENGTH_LONG, so behaviour is correct, but the intent is hidden. Elsewhere in the code, comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain the number. I'll use the named constant Toast.LENGTH_LONG. It compiles to the same value, so nothing changes at runtime. The order stays the same: the null check, then the toast, then the return of Unit.INSTANCE.

I'm not changing any durations, so nothing becomes LENGTH_SHORT. The same swap is needed at every other makeText call site that passes 1: ShowToast, the auth and version-state effects and continuations, the launch helpers, ShowToastAction and ToastThenAction. The comments explaining duration 1 can probably be trimmed later. A test only needs to confirm that the duration passed is still LENGTH_LONG.